The sharing resource bundles get their fonts from the shared font cache through an accessor whose name says nothing. The name also differs from bundle to bundle: some call `aUq()`, others `bip()` or `bfG()`. This makes the bundles hard to read and easy to get wrong, and a copied entry can end up calling an accessor that doesn't match. Every bundle, including this Japanese one, should reach the cache through one consistent accessor with a clear name. The fonts returned, and the family, style and size of each one, must stay exactly as they are now.

This bundle builds a table of key/value pairs. Many values are `Font` objects obtained with `FontCache.aUq().getFont("dialog", style, size)`, and all of them ask for "dialog" with `Font.PLAIN`. The sizes range from 5 to 9. The fonts cover the share dialog info text, the note area in portrait and landscape, the character count, the email snippet pieces (send-to-me, emails, title, content, disclaimer) and the editing dialog description and disclaimer. They also cover the WeChat instructions and loading text, the recipient input field, the address book cell, the social network label, and the progress bar and its info text. Every one of them goes through the same `aUq()` call.

What `aUq()` does is unclear from its name. Judging by how it is used, it hands back the shared `FontCache` instance. Other bundles reach the same cache through `bip()` (the Chinese sharing bundle) and `bfG()` (the Spanish sharing bundle). Some German bundles, for author profiles and pinyin difficulty, also use `aUq()`. So one concept goes by several meaningless names, and nobody reading a resource file can tell that these all mean "the font cache singleton". The plan is to call `FontCache.getInstance()` everywhere, which says what it does and follows the usual singleton convention.

I could keep the old names and add a comment beside each call, but that leaves three spellings in place and doesn't help anyone who greps for how fonts are obtained. I could also cache the instance in a local variable at the top of the contents method, the way the pinyin bundle already keeps its fonts in locals. That would change the structure of a long literal table for little gain. A straight rename at each call site keeps every entry on its own line and makes the change easy to review. I will leave the arguments to `getFont` untouched so that no font changes family, style or size.

Before changing the call sites, I still need to check `FontCache` itself. It has to expose a static `getInstance()` that returns the same cached instance the old accessors returned, or the old accessors must be replaced with it. If `getInstance()` created a fresh cache each time, fonts would stop being shared, so its semantics need a careful look. The same replacement has to go through every other bundle that calls `aUq()`, `bip()` or `bfG()`. That includes the zh and es sharing bundles and the de author-profile and pinyin bundles. Other locales probably need it too. Any remaining caller of an old accessor would break the build if those names went away, so a project-wide search is part of the work.

One edge case is initialization order. These tables are built when the bundle's contents are requested. As long as `getInstance()` initializes the cache lazily, the same way the old accessor did, timing doesn't change. Another is that the non-font entries in this bundle must stay exactly as they are: the Japanese strings, the borders, the `pixVal` dimensions and the message formats.

A test should load this bundle and check each font key. Each one should return a `Font` with family "dialog", the expected style and the same size as before, for example 7 for `share.dialog.info.font` and 5 for `share.dialog.character_count.font`. The test should also check that two lookups return fonts from the same cache. A build-level check that no old accessor name is still referenced would catch any bundle that was missed.